The constructor of BaseProductSearchListModel names its first argument uiFiltersPatter, but it holds an OnlineSelectionListModel.UIFiltersPosition. That name is misleading and reads like a typo. The argument should be named for what it is, so the code is easier to read and maintain. Behaviour must not change.

The protected constructor takes a UIFiltersPosition and passes it straight to the super constructor. It also passes the products-list title from R.string.Products_ScrTitle_ProductsList, the caller's filtersScreenTitle and the data source. The parameter is called uiFiltersPatter, which does not match its type and looks like a slip. I am renaming it to uiFiltersPosition in both places it appears: the signature and the super call. Nothing else in the body uses it.

Parameter names are not part of the Java call contract, so subclasses and callers need no edits. The null check on dataSource and the rest of the constructor stay as they are. This belongs with similar naming tidy-ups elsewhere, such as screenTitle2 becoming subTitle in BaseOwlModel.getTitleForRequestType. No new test is needed beyond confirming the code compiles and the existing product-search model tests still pass.